In the roster day detail sheet, the local variable that holds the week-off label is named after its binding field, tvAlroBex. The name is unclear and hides the view's purpose. It should read as the week-off label, so the visibility rule is easy to follow. Behaviour must not change.

RosterDayDetailFragment takes the label view from rosterShiftListBinding3.tvAlroBex into a local also called tvAlroBex. It null-checks the view and then shows it for every week-off type except WeekOffType.NONE, as the comment above says. The local name means nothing to a reader, so the condition has to be worked out from the comment alone. I rename only the local to tvWeekOff.

I leave the binding field tvAlroBex alone. It comes from the layout id, and renaming it would also mean changing the XML and every other binding user, which is a larger and riskier step. For the same reason, the string passed to checkNotNullExpressionValue stays "tvAlroBex", because it names the source expression. The visibility condition and the adapter-clearing logic stay as they are. Nothing observable changes, so no new test is needed. It is still worth checking that the sheet hides the label for NONE and shows it for the other types.